When the activity is recreated while a text edit box is open, for example on a configuration change, things go wrong. The system tries to restore the edit box's dialog fragment, but the engine already considers the box closed. The recreated activity should come back with no edit box fragment left over, and layout handling should not touch a dialog that no longer exists.

On recreation the framework re-instantiates the edit box's dialog fragment through a no-argument constructor. The fragment probably has none today, since it is built around an EditboxAndroid, so the restore either fails or brings back a stale box. The engine was already told at the old box's onDetach that the box closed. So the restored fragment must be creatable by the system and then dismiss itself at once. I give it a public no-argument constructor that wraps a fresh EditboxAndroid, and in onActivityCreated I call dismiss() when savedInstanceState is non-null, which is exactly the restore case. I prefer this to trying to bring the box back, because the engine's state already says it is closed.

NativeActivity's onGlobalLayout also needs a change. It only checks that _nativeEditBoxDialogFragment is non-null, so it should also require getDialog() to be non-null, because the dialog is gone once the fragment has closed. While I'm in EditboxAndroid, onKeyPreIme wrongly falls through to super.dispatchKeyEvent, so it should call super.onKeyPreIme instead. The test keeps the ActivityController, opens a box, recreates, idles, and asserts that the new activity's fragment list is empty.